AdManager exposes its native-ad layout resources as fields named layoutRes2, layoutRes3 and layoutRes7. From those names, callers in activities, fragments and tests cannot tell which layout is the AdMob report one, the AdMob exit-screen one, or the Facebook report one. It is easy to pass the wrong one. These fields should have names that say what they hold.

AdManager holds a run of public static int fields, layoutRes1 through layoutRes8. Three of them point at named resources: layoutRes2 at R.layout.admob_native_report, layoutRes3 at R.layout.admob_native_exit_screen, and layoutRes7 at R.layout.fb_native_report. Progress_Activity, WorkoutFragment's exit dialog and AdsTest all pass these by number to showAdmobNativeAd or showFacebookNativeAd. Nothing in the name shows which network or screen a layout is for. I'm renaming only those three, to admobNativeReportLayout, admobNativeExitLayout and facebookNativeReportLayout. The others hold raw integers whose purpose is unclear from the code, so I leave them as they are rather than guess at names.

This is a pure rename, so the values stay the same. Every reference has to move with it: Progress_Activity, the exit view in WorkoutFragment, and the AdsTest cases. Any other user of the old field names still needs a search. The existing AdsTest assertions on the inflated AdMob and Facebook views should keep passing unchanged. That confirms each renamed field AdsTest uses still resolves to the same layout.